The page classes reach the same shared constants through different holders: `formConstants` here, `constants`, `StandardFieldDefs1` or `fieldLabels` in other pages. This page's right-trim helper for the name attribute, its year comparison for attr[231] and its FieldNotes list type should come from the same canonical holders the sibling pages use. While the references are scattered, a change to a shared definition can silently miss some pages and leave them on a stale helper or constant. After the change, behaviour on this page should stay the same.

This page builds its expressions from shared definitions in `Cache` and `FunUserDef`. attr[175] right-trims the value read at index 1 through `AttrRefWithIndex(9, 277, 7, ...)` using `FunUserDef.TrimRight_168`. attr[231] compares the indexed value at (9, 421, 7) against `Cache.formConstants.targetYear`. If they match it yields attr[235] + attr[217]; otherwise it yields attr[235]. The FieldNotes attribute at 173 is typed with `Cache.formConstants.fiveFieldTupleListType`. Sibling pages such as BVIRKKAOSKAT, BPERSONFRADRAG1 and BJUBGRAT use the same trim helper. They type FieldNotes through their own holders, such as `Cache.constants` and `Cache.StandardFieldDefs1`.

Because each page keeps its own route to what should be one definition, the shared helpers are not really shared. The other pages are moving to `FunUserDef.TrimRight_179` and `Cache.RateConstants.listStrStrStr`. If this page stays on the old references, it drifts from them. I will repoint the three references here to `TrimRight_179`, `Cache.ParameterKeys.taxYear` and `Cache.RateConstants.listStrStrStr`.

One alternative is to keep `formConstants` and make it forward to the new holders. That would keep the per-page aliases, which is exactly the scatter this work is meant to remove. Instead I will change only the constant references. The expression structure, `setDecimals(0)`, the observer on attr[237] and the attribute numbers all stay as they are. Any difference in output should then come from the constants themselves, not from restructuring.

There are three things I still need to confirm. First, the list type: the old name suggests five fields, while `listStrStrStr` reads like three strings. Before swapping, I need to check that `RateConstants.listStrStrStr` really is the element type FieldNotes holds on every page. Second, `ParameterKeys.taxYear` must hold the same integer that `targetYear` held, because `ExprEqqInt` is an exact match. If the value differs, attr[231] quietly stops adding attr[217]. Third, `TrimRight_179` should behave the same as `TrimRight_168`, including for empty and nothing inputs. The rest of this page still uses holders like `Cache.CapitalIncomeLabels`, `Cache.EstateTaxLabels` and `Cache.TaxReliefTexts`, and those probably deserve a look in a later pass. The pages not yet updated also still need the same repointing.

A test should construct the page and check three things. It should check that attr[175] returns the right-trimmed value at index 1 of (9, 277, 7). It should check that attr[231] equals attr[235] + attr[217] when the indexed value at (9, 421, 7) equals the tax-year key, and equals attr[235] for any other value. It should also check that the FieldNotes attribute still accepts the notes lists it received before.